BannerCache calls the banner DAO through short, unclear method names: a(...), c() and d(...). Nobody can tell what each call does to stored banners. The save, clear and delete-by-type paths should read as the standard DAO operations they stand for. That makes the cache easy to follow and change.

Today saveBanners passes a non-empty list to getBannerListVoDao().a(banners). clearBanners calls c(). deleteBannersByType loads all rows and calls d(banner) on each one whose getBannerType() equals the type. Going by where they are used, these are probably a bulk upsert, a delete-all and a single-row delete. The names themselves are unclear, though, and they hide what the code means. I'll use the DAO's own insertOrReplaceInTx, deleteAll and delete, which are the same names the other caches in this pass are being moved to. I need to check that BannerListVoDao actually exposes those methods. Whatever a(...) does now, saveBanners should insert-or-replace within one transaction.

The guards stay the same: nulls and empty lists are skipped, and the deletion loop still compares banner types with equals. I'm leaving the per-row loop alone instead of turning it into a query, to keep this to a rename. A test should save a list, reload it, delete by one type, and confirm that only the rows of the other types remain. It should also check that clearBanners empties the table, and that saving a banner whose key already exists replaces it rather than failing.